On the coupon list screen, pull-to-refresh and load-more sometimes spin forever. This happens when the device is offline or when the request fails, and the user can only recover by leaving the screen. A failed load-more also skips a page, because the page counter has already been advanced. Refreshing briefly leaves the adapter out of sync with the cleared list. An unparseable error body from the server can crash the error handling, and a failure that arrives after the fragment has detached can also crash. The screen should always stop its spinners, keep paging consistent, and fail quietly with a toast when something goes wrong.

Right now myCouponList only sets isNetWork to true and returns when there is no connection, so whichever of the refresh or load-more indicators on mBinding.refreshLayout started the call stays active. The onFailure path sets isloding to false and shows a toast, but it never finishes refresh or load-more either. The load-more listener probably increments page before calling, and a failure leaves it incremented, so the next attempt requests the page after the one that was missed. I'll add one small helper that calls finishRefresh and finishLoadMore and rolls page back when it is above 1. I'll call it from the offline early return and from onFailure. Calling both finish methods is simpler than tracking which gesture started the request, and the layout should tolerate finishing one that isn't running, though that's worth checking.

The refresh listener sets page to 1 and clears list without telling the adapter. Until the new data lands, the RecyclerView holds stale positions that no longer exist in the list, which can crash on scroll. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter in case the adapter is created lazily.

In the error-body branch, Gson can throw JsonSyntaxException on HTML or plain-text bodies, or return null for an empty body. I'll catch that exception next to IOException and null-check errBean before reading getMsg, so the fallback message is used. In onFailure, getActivity can be null if the fragment has detached, so I'll guard the toast. Tests should check that after going offline or hitting a failure, both indicators are finished and page returns to its previous value. They should also check that a non-JSON error body shows the fallback toast instead of crashing.